The money screen misbehaves in two situations. If the user taps one filter tab and then quickly taps another, the list can end up showing results for the wrong filter, or the wrong tab can stay highlighted. After a failed pull-to-refresh or load-more, the list must still accept another pull, and that pull must succeed once the server is reachable again. Both behaviours need to be correct and covered by tests.

The existing MoneyTest checks pull-down and pull-up only when the server is healthy. Nothing pins down two risky cases. The first is two filter taps in quick succession: a response for an earlier filter that arrives late could replace the list, or the tab indicator could disagree with the rows shown. The second is a failed load: if the header or footer spinner never finishes on error, the pull view probably stays locked and the user cannot retry. The app-side fixes are elsewhere. Here I am writing the tests that fix the wanted behaviour in place, to match what HistoryTest now does for its own screen.

For quick switching, I tap lyRecharge, relayout, then tap lyTransaction right away, give the requests time to finish, and settle. The test then expects the default 10 rows and a visible imgIndicator1, so only the last filter wins. For failure recovery, I stop mServer and expect an "error" toast from both pullDownAtTop and pullUpAtEnd. Then I restart with ApiStubServer.start(ApiStubServer.PORT), which needs the apistub import. I change the first transaction's remark to "退款" so the test can prove a fresh refresh really happened. Finally I pull down and then pull up, and the count should reach 13. That proves both directions work again after their failures.